The view-binding classes look up every child view through a helper method called `a` on `ViewBindings`. The name says nothing about what it does. Anyone reading `bind()` has to go and find that helper before they can trust the null checks that follow. I want every binding class to make this lookup through a clearly named, recognisable method. Each step should then read plainly as "find this child by id under the root". Behaviour must not change: the same views are bound, and a missing view is still reported by the first id that was not found.

Right now this `bind()` method walks through a fixed sequence of ids: `empty_view`, `fl_video`, `left_btn`, `ll_top_title`, `progress_bar`, the right-button and capsule views, `share_btn`, `share_btn_capsule`, `title_tv`, and finally `webView`. For each id it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block if the result is null. The comment above the lookups says that any break leaves `id` on the lookup that returned null, which is how the failure path names the missing view. None of this logic is wrong. The problem is only the name `a`. Its purpose is unclear from the call site, so every reader has to confirm separately that it searches `rootView` for a child with that id and returns null when nothing matches.

The fix is to point every call at the descriptively named child-view lookup, `findChildViewById`, with the same `(id, rootView)` argument order. I will not add a local wrapper or rename `a` in place. The sibling binding classes make exactly the same calls, and they should all use one shared, well-known entry point rather than a per-class alias.

Before switching, I need to check that `findChildViewById` behaves like `a` in the two ways these methods depend on. It must search the subtree under `rootView` for the given id. It must return null, not throw, when no view is found; otherwise the `break missingId` path and the id-based error report stop working. Return type matters too. This class assigns the result straight to `EmptyLayout`, `FrameLayout`, `X5WebView` and so on, with no cast. The other bindings keep explicit casts such as `(EmptyLayout)`. So the lookup is probably generic over the view type, which the uncast assignments here rely on. I need to confirm that it is, so that this file compiles without adding casts. In the other files the casts are redundant but harmless, and I will leave them alone. A further edge case is the plain `View` used for `right_line_capsule`; that should infer cleanly either way.

This is not a one-file change. The ad-web, vote-detail, news-flash-more and read-news bindings use the same pattern, and probably more layouts do as well. I will search the project for every remaining `ViewBindings.a(` call and convert them all together. A mix of names would defeat the purpose. Once nothing calls `a` any more, I can check whether anything else still needs it before deciding what happens to it.

For tests, the behaviour worth pinning down is unchanged. Binding a layout that has every id should populate all the fields, including `webView` at the end of the sequence. Binding a layout with a view missing partway through, say `right_tv`, should still fail with an error naming that id, not a later one. A compile check that no `ViewBindings.a(` calls remain would keep the naming from drifting back.